A refused registration still leaves data behind: after registerUser throws a RegistrationException, a new serial number row and a new user can remain stored. That e-mail then cannot register cleanly with a valid serial. A refusal should keep nothing, so a failed attempt leaves the database as it was and the user can simply try again.

registerUser in RegistrationManagerImpl is annotated with plain @Transactional. RegistrationException is probably a checked exception, and Spring's default only rolls back on unchecked exceptions and errors. So when registration fails partway, after the user or the serial number row has been written, the transaction commits anyway. The smallest fix is to declare rollbackFor = RegistrationException.class on that method. Removing the half-written rows by hand in each refusal path would be fragile. Turning the exception into an unchecked one would change the signature for every caller.

In the refusal test in RegistrationManagerTest I want to pin this down. A refused serial must have no row in SERIAL_NUMBER. The exception is when the refusal reuses the first serial (the SAME and EXPIRED cases): that serial was stored by the earlier successful registration, so exactly one row must remain. When there was no first registration, or it belonged to another user, getNamedUser(email) must throw UnknownUserException. The same e-mail must then register successfully with a fresh online serial in the private group. If the first registration was the same user, that user legitimately exists, so the check is skipped.